The FaceTec string setup in ScreenClickListener sizes its map with a call on the helper class y0_2, whose name says nothing about what it does. The same helpers are being replaced across the codebase with the standard Kotlin collection functions. This keeps the code readable and the dependencies consistent, and the behaviour must not change.

Today, when `strings` is non-null, ScreenClickListener takes `app.facescan.FaceTecStrings.resourceKeys`. It passes `keys.size()` through `y0_2.Q` to get a capacity, then builds `dynamicStrings` as a `LinkedHashMap` of that capacity. The nearby comment says the map is presized so filling it never grows it, so `y0_2.Q` is clearly the expected-size-to-capacity calculation. `MapsKt.mapCapacity` is the standard function that does exactly this. The same call is being swapped in MultiplexObserver's texts map, so I'm matching that.

The change is small: replace the `uc.y0_2` import with `kotlin.collections.MapsKt` and call `MapsKt.mapCapacity(keys.size())`. Insertion order and the per-locale table choice stay as they are. I still need to check that nothing else in this file uses `y0_2`, or the import has to stay. It is also worth confirming that `mapCapacity` is reachable from Java code here, since it is internal in Kotlin. A test should check that the resulting map holds every key of `resourceKeys` in their original order.